The bottom sheet dialog that shows a message with an animation drives its sheet behaviour and animation view through short, unclear method names instead of the libraries' public API. That makes the code hard to follow and probably keeps it from building. The dialog should use the standard calls while behaving exactly as it does now: it opens expanded, dismisses when hidden, and plays its animation.

When the dialog is shown, its show listener finds the `design_bottom_sheet` view and gets its `BottomSheetBehavior` through `M(this)`. It then sets the state with `u0(STATE_EXPANDED)` and registers a callback with `y(...)`. That callback overrides `c` and `b`, and `c` reacts to `STATE_HIDDEN` by running the dismissal logic. Later, `animationView.setAnimation(this)` is followed by `v()`. None of these names say what they do. `BottomSheetCallback` is abstract, so the overrides have to match its real `onStateChanged` and `onSlide` signatures, or the anonymous object will not compile. I am mapping each call to its intent: `from`, `setState`, `addBottomSheetCallback`, `onStateChanged`, `onSlide` and `playAnimation`.

I am choosing `addBottomSheetCallback` over the older `setBottomSheetCallback`. The older call replaces any existing callback, and I want to register ours without overwriting others. I am calling `setState` directly rather than using Kotlin's property syntax, which keeps the change a one-for-one rename. The hidden-state check, the empty slide handler and the click handling stay as they are. The same kind of unclear naming probably needs a look elsewhere, such as WorkManager builders and RxJava imports. A test should check three things: the sheet opens expanded, hiding it triggers the dismiss callback, and the animation starts playing after it is set.